The shared pull-down-to-close layout used by the order keyboards has been reworked. Its listener interface and the way listeners attach have changed, and it now supports more than one listener. The percent-callback naming has also moved to a clearer value-formatting vocabulary. The position keyboard popup still uses the old names, so it no longer lines up with its sibling popups or with the layout.

It should keep working exactly as it does today. Dragging it closed hides the keyboard and leaves no leftover offset. Tapping a percent chip updates the title before listeners hear about the input.

Right now the position keyboard popup attaches to rlContent through setDragCallback with an anonymous DragBottomRelativeLayout.DragCallback. In onDragDismiss it calls keyboardListener.onHide and resets the translation left by the drag. The percent logic goes through callback.calculPercent. applyPercent builds the title from it and sets it before keyboardListener.onInputChanged. The closePercentMode branch builds four PercentItem chips for 1, 0.75, 0.5 and 0.25, and only the first gets the JY_XD_Quick_Trade_1151 prefix. Otherwise the adapter is filled from callback.getItems(), and each chip binds with getName() and getPercent().

The drag layout now exposes a DragListener interface, attached with addDragListener and kept in a list. It has onDragStart, onDragEnd, onDragDismiss and onDragStateChanged(maxState). PriceKeyboardPopup has already moved to addDragListener and onDragDismiss. This popup has to follow, or it won't build against the new layout.

I'll keep this a straight rename and not restructure anything. I'll switch to addDragListener and the DragListener type, and keep the onDragDismiss body exactly as it is, including the offset reset. Because the layout now holds a list, attaching adds to whatever is already there rather than replacing a single slot. I should probably check whether this popup can attach more than once over its lifetime, since repeated attachment would now mean repeated onHide calls. I also need to confirm the anonymous object implements every method the new interface declares, onDragStateChanged included.

On the callback side, calculPercent becomes formatValue in applyPercent and in all four chip labels. The comment in applyPercent should name formatValue so it doesn't describe a method that no longer exists. For the items and the chip fields I'll use property syntax: items, name and percent. That reads the same whether those are Kotlin properties or Java getters, but I still need to check the callback type and PercentItem to be sure the accessors exist under those names. Behaviour at the edges stays the same. With a null callback, formatValue is skipped and formatNumber receives null, as before. That is why the existing comment says closePercentMode must be set after the callback.

A test should pin down four things. Dragging the content past the threshold and releasing calls keyboardListener.onHide exactly once and leaves translationY at zero. Tapping a chip sets the title from formatValue for that chip's fraction before onInputChanged fires. In closePercentMode the four chips appear in 100/75/50/25 order, with only the first carrying the prefix. Outside that mode, the adapter shows whatever the callback's items are, with each label taken from name.